In the keyboard dialog's text-watcher logic, two local variables have unclear names: `temp` holds the index of the newly typed character, and `correcter` holds how many characters the text grew by. This makes the key-forwarding code hard to follow. Give them names that say what they hold, without changing behaviour.

Inside the text-change handling in KeyboardDialogFragment, one branch computes start + before. The comment says that sum is the position of the new character, but it is stored in `temp`, and that index is then used with getOrNull to pick the character to send. The other branch diffs newText against oldText and stores the length difference in `correcter`. A comment already has to explain that `correcter` means how many characters the text grew by. That difference decides whether the added text is sent through sendText when it is greater than 1. I'm renaming `temp` to `newCharIndex` and `correcter` to `grownBy`, so the names carry the meaning the comments now spell out.

This is a pure rename, so every use has to be updated together. That means the getOrNull lookup, the grownBy > 1 check, and the comment that names the variable. I'm not restructuring the logic or touching edge cases like the early return when the index is out of range. Existing behaviour should stay exactly the same. A test would only need to confirm that the sent keys, the backspaces and the text stay unchanged for typing, deleting and pasting.